The timeline routines code builds and edits its travel graph through classes and methods with one-letter names such as d, p, d_2, e_2, a, b, c, f, g, h, j and k. Nobody can tell from the call sites which call adds a vertex, removes an edge or returns an edge's source or its target. That makes the late-arrival and leave-work routine logic hard to review and easy to break. The graph code should use a standard, documented graph library with self-describing names. Behaviour must stay exactly the same, including path search, edge direction and rollback.

Today the routines processor works on a graph of type p<ATask, TravelEdge>. It finds all start-to-end paths with d, built from the graph, the start task and Integer.MAX_VALUE, and then calls a(endTask). Each returned path is a d_2, and e_2 supplies helpers for the vertex list and the opposite vertex. addLateArriveWorkRoutine needs exactly one path. It walks a copy of that path's edges and tries to splice an ARRIVE/WORK RoutineTask into an edge. If the resulting travel has no valid route, it removes the two new edges and the routine vertex and puts the original edge back. isValidGraphWithArriveRoutine checks that every path passes through the routine and then looks at its outgoing edges. The leave-work routine code looks at the end task's incoming edges.

The semantics are all there, but the names hide them. The clearest example is `graph.h(edge)` and `graph.g(edge)`: the only way to tell which returns the target and which the source is to read other call sites. In TimeLineProcessor, g is used to reach into another stay from an incoming edge, so g is the source and h is the target. I will move to JGraphT, whose API matches these shapes one for one. SimpleDirectedWeightedGraph replaces p, KShortestPaths with getPaths replaces d, GraphPath replaces d_2, and Graphs.getPathVertexList and Graphs.getOppositeVertex replace the two e_2 helpers.

I considered wrapping the old calls behind a small facade with good names. That would leave a second, unclear dependency in place and add a layer for no gain. Using the library types directly keeps the code close to widely documented behaviour. The rest of the mapping, taken from how each call is used: d(v) becomes containsVertex, b(v) becomes addVertex, f(e) becomes removeEdge, c(u,v) becomes removeEdge(u,v), and k(v) becomes removeVertex. a(u,v,e) becomes addEdge with an explicit edge, b(u,v) becomes getEdge, a(v) becomes outgoingEdgesOf, and j(v) becomes incomingEdgesOf. Note that slotTaskStart is the edge target and slotTaskEnd the source. The names look swapped, but I keep that assignment exactly, because the time-interval checks and the TTL/ETA direction of the new edges depend on it.

I have to get a few edge cases right. The rollback must re-add the very same edge object with addEdge(source, target, edge), so the edge keeps its travelTask. getEdge after graphProcessor.addEdge is dereferenced without a null check, just as before, so the mapping must return the same edge the processor inserted. How getPaths reports "no path", empty list or null, still needs a look against the version I pull in. createGraph null-checks the result, but this file calls size() directly on it.

This cannot be done in one file. TaskGraphData exposes the graph type publicly, and its getLinearPath returns the path type. TimeLineGraphProcessor builds the full graph and the pruned graph with these types. TimeLineProcessor uses containsVertex, incomingEdgesOf and getEdgeSource, and builds the debug path list. graphProcessor.addEdge and getPathAsString take these types, so their signatures change too. The session's graph field and the build dependency also have to change, and the old imports must be gone everywhere.

Tests should pin down behaviour, not types. With a single-path graph and a work arrive time, a late-arrival routine should be inserted between the right source and target. When the route is invalid, the graph should be restored edge for edge. With two paths, nothing should be added. isValidGraphWithArriveRoutine should return false when some path bypasses the routine. The leave-work branch should rewire the lone incoming edge to a home end task. Finally, a direction test with an asymmetric edge would catch any source/target mix-up.